Behaviour tests for NPC brains need a live level to work in. Today the test server helper can only start a server, find ground positions and capture log output. There is no way to place an armed, facing-set mob in the world or to advance the server by some number of ticks. Each brain test would have to repeat that setup itself, so testing sight, vision cones, wandering and similar jobs is awkward.

The helper class already starts a server, gives a ground BlockPos at y 63 and captures logging during a Runnable. Brain tests for the scavenger need more than that. They need an NPC or a zombie standing on that ground, at one block above it, facing a known yaw, with its spawn-time setup done so it carries gear. Then they need to run the server for one tick or for many. I'll add a generic spawn that creates the entity from its EntityType. It moves it to (x, 64, z) with the yaw and sets the body and head rotation to match, because the sight test compares all three angles against the angle to the player. It runs the finalize-spawn step with the COMMAND spawn type and the local difficulty, so the mob gets its normal equipment, then adds it to the level. Skipping finalize would leave mobs unarmed. The brain test builds its unarmed case by clearing the main hand after spawning, which assumes the spawn did arm it. A small tick helper loops over tickServer. A test should check that a spawned mob faces the given yaw and is present in the level after a tick.